The start-ad boot job asks the booter for its current stage with `getBooterStat()`. The other boot jobs read the stage through `getStat()`, so this job no longer matches the booter API. It should read the stage the same way, so the start ad still loads only on a normal app start aimed at home.

The check in `StartAdInitJob` has three conditions: the booter stage must be `BooterStat.APP_START`, the boot target must equal "home" ignoring case, and `Config.ENABLE_START_AD` must be set. When all three hold, it initialises `StartAdLoader` and logs whether an ad is ready. The stage comes from `BooterApiBu.api().booter().getBooterStat()`. `PlayerInitJob`, `UIDynamicPluginInitJob` and `BooterCtrl` all read the stage through `getStat()`, so the booter probably exposes only that accessor now. This call site is left behind and likely no longer compiles. I'll switch it to `getStat()`. I won't add a compatibility alias on the booter, because every other caller already uses the one name.

The `BooterStat` values are unchanged, and so are the condition's logic and the target and config checks. A test should confirm that `StartAdLoader.init` runs only when the stage is `APP_START` with target "home" and the flag on. It should not run in the `PRE_FIRST_ACTIVITY` or `FIRST_ACTIVITY_READY` stages. I still need to search the rest of the project for remaining `getBooterStat` callers.